The LoginApi method names don't match what the methods do. saveCredentials actually adds the account, fetchSession logs out, and revokeToken invalidates. That makes call sites misleading. The repository methods should be renamed to describe their real behaviour, and callers such as SaveSimpleLoginToken should use the accurate names.

SaveSimpleLoginToken checks that it can add a simple-login account for the known id. It then resolves a token and a token secret. Each one falls back first to the value already stored for that id, then to a placeholder built from the service code and SDK version. After that it calls repository.saveCredentials. That name hides what the operation really is, which is adding an account. The interface has the same problem in many places: uploadPayload fetches ID status, loadAccountInfo deletes a token, and getIdpType reads the last-tried provider. I'm renaming the interface methods to match what they delegate to, so this caller switches to addAccount. The comment that mentions the old name needs updating as well.

I'm not changing the fallback logic or the arguments. Only the name changes. Every other caller and implementation of LoginApi probably needs the same renames, so I'll search the project for the old names. A test should check that addAccount receives the id and the resolved token and secret, including the placeholder when nothing is stored.